When a doctor long-presses their own prescription card in the consult chat and picks "revoke", it is treated like any other message being taken back. The prescription itself stays open, so the patient can still buy it. Taking back a prescription card should withdraw that prescription after the doctor confirms, the same as in the order list.

Right now the "revoke" case in bindMenu always calls host.gotoRevoke(message), whatever kind of bubble was pressed. For a RIGHT_DIAGNOSIS card that only retracts the chat message. It never tells the server to recall the prescription whose diagnosisId sits in msgDesc. I'll branch on the viewType the method already reads. A RIGHT_DIAGNOSIS card goes to a new host hook, recallDiagnosis, and every other type keeps gotoRevoke. The null check on host still covers both branches.

I keep the confirm dialog, the network call and the toasts in DoctorConsultIMActivity, next to getDiagnosisStatus, so the adapter stays free of HTTP. It posts diagnosisId and patientId and, when the request succeeds, fires UPDATE_ORDER_LIST. ConsultIMActivity needs recallDiagnosis declared, probably with an empty default for the other subclasses, and that still needs a look. The test should prescribe from the chat, long-press the card, choose 撤回 and confirm. It should then check the 已取消开药 toast and the posted diagnosisId and patientId.